The Moshi adapters for the contact request parameters (import contact, set phone, lookup by email, sync activity and others) call their helpers through short names such as Intrinsics.f, reader.d, reader.p0, writer.I, SetsKt.b and Util.v. What these calls do is unclear, so nobody can check the adapters against the documented Moshi and Kotlin APIs or change them with confidence. I want these adapters to use the standard, readable names for the same operations. Parsing and serialization must not change at all: the same keys, the same null handling and the same error kinds.

Today the contact import adapter builds reader options for "email", "name" and "phone_nr" in that order. It gets one String adapter labelled "email" and one labelled "name", and the "name" one serves both optional fields. In fromJson it opens the object and loops while there is another property, switching on the selected option index. An unknown key has its name and then its value skipped. For email, a null value throws an unexpected-null error. After the object is closed, an email that is still null throws a missing-property error. A null name or phone_nr passes straight into Contact. In toJson, a null value throws a NullPointerException that points to nullSafe. Otherwise it always writes all three keys and closes the object.

The problem is that every step goes through a short name that says nothing: f, e, d, x, p0, v0, w0, n, h, I, D, SetsKt.b, Util.v, Util.n. The message strings passed to the null checks give the intent away: "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". That tells me Util.v is unexpectedNull and Util.n is missingProperty, and the reader and writer calls match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. SetsKt.b is emptySet. Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. I map each call one to one onto its public name.

I could add wrapper helpers or more comments and leave the calls alone. That keeps the opaque names at the call site, though, and the comments already explain behavior. The real gap is that the calls themselves cannot be read. Calling the documented APIs directly means anyone can check the adapters against the Moshi reference, and there is no extra layer to keep in step.

The edge cases come from keeping the same order and semantics. skipName has to stay before skipValue in the -1 branch. The switch cases still depend on the order of the names given to Options.of, so that order stays as it is. Only email gets null-checked, both inside the loop and after endObject. The optional fields keep no check, so a null name or phone_nr still becomes null in Contact. toJson still writes the name and phone_nr keys even when their values are null. Whether a null appears in the output stays up to the writer's settings. The toString builder and its message string stay the same, and only its null-check call gets its readable name.

The sibling adapters need the same treatment. In Contact_SetPhone_ParamsJsonAdapter, both account_id and phone_nr are mandatory, and account_id is checked first. In Contact_LookupByEmail_ParamsJsonAdapter, an empty string passes and only null or absent email fails. Contact_SyncActivity_ParamsJsonAdapter also needs Types.j changed to Types.newParameterizedType for its List of String. Further adapters of the same shape probably need it too, and I still have to go through them so none keeps the short names.

Tests should pin behavior down rather than the renaming. A full object should round-trip. Unknown keys should be ignored. An explicit null email should produce the unexpected-null error and an absent email the missing-property error. Absent name and phone_nr should decode as null. toJson should emit all three keys in order, and a null value should throw the NullPointerException. For set-phone, the tests should check that account_id is reported when both fields are missing.